The register screen's presenter contract, like the other contracts and the Retrofit API interfaces, uses a return type named `c_2` imported from `rx`. Its meaning is unclear, and `.c(...)` is used where `compose` is meant. The RxJava types should be spelled out so the code reads plainly.

Right now `RegisterContract.Presenter` declares `sendVerificationCode`, `register`, `getUser`, `getSupportCities` and `pushToken` as returning `c_2<...>` from `rx.c_2`. The implementing `RegisterPresenter` chains `.c(new ResponseTransformer<>())`. Nobody reading this can tell that these are plain RxJava 1 `Observable`s, or that `.c` is `compose`. I'm renaming to `rx.Observable` and `compose` and changing nothing else, so the generic parameters and behavior stay identical.

This can't be done one file at a time. `DriverApi`, the login and recruit contracts and models, and `RegisterPresenter` all return or consume these types. Every declaration and call site has to move together, or overrides stop matching and the build breaks. The same pass also turns `com.b.a.b` in `LoginContract.View2` into an explicit type. Remaining references to `c_2` or `.c(` elsewhere still need a search. There is no behavioral change to test. A successful compile, plus the existing presenter tests if there are any, should confirm it.